The stroke classes take two rectangles when building paths and testing erasure, but the names mislead. `logicZone` actually holds the picture's rectangle on screen, and `zone` holds the logical drawing area. As a result, code such as the tolerance conversion reads backwards and invites mistakes. The parameters should be named for what they hold, consistently across the stroke shapes, with no change in drawing or erasing behaviour.

In StrokePolygon, both `eraseStroke` and `buildPath` take a `RectF logicZone` and a `Rect zone`, and pass them straight to `DoodleBoardView.convertViewPosToLogic` and `convertLogicPosToView`. The view tolerance becomes a logical radius through `zone.width()*toleranceView/logicZone.width()`. That is correct only because `logicZone` is really the on-screen picture rect and `zone` is the logical area. StrokeCircle's comment says as much, pointing at `StrokeView.eraseAt`. The confusion comes from the names, not the math.

I could reorder or retype the parameters to match the names, but that would ripple into every caller and the conversion helpers for no functional gain. Instead I rename them to `screenRect` and `logicRect`, keeping types and order, so call sites stay untouched. The rename has to be the same in StrokeLine, StrokeCircle and StrokeEllipse, and probably in the abstract declarations in the base stroke class. Comments that quote the old names, such as the width-ratio explanations, need updating too. While there, I make terse locals like `pv` and `cu` in the two-point erase methods more descriptive.

Nothing about the polygon closing-point copy or the `-1` sentinel changes. A test should confirm that erase hits at a known screen-to-logic ratio and the built paths are identical before and after.